In the News screen, the search button in the header opens the advanced search, but running a search there brings nothing back: no results are listed. The search entry in the menu does show results. The header button should show the documents it finds the same way.

The header search case in onClick passes moduleid, scopeid and title to the search intent, then calls plain startActivity. The result that the search activity sets never reaches this fragment. The onActivityResult branch only builds the results when both resultCode and requestCode equal 102, and only the menu entry in showMenuPop starts the activity for a result with that code. So the simplest fix is to start the activity for a result with 102 as well, and reuse the existing handling rather than adding a second path. I will update the comment about 102 to mention both callers.

One edge case stays: the column's own onActivityResult runs first, so if columnid has no entry, the exception skips the 102 handling. That is true for both buttons alike. The test should click sup_search, take the intent started for a result, run a search for "policy", feed the result back, and check that DocForSuperSearchFragment lists "Travel expense policy".